This data-binding class for image group items refers to several types and helpers through short, unclear names: the nullness annotations, the observable types behind the view model's focused and remote-selection state, the helper that loads the border drawable, and the adapters that attach the caption text watcher and set the border background. They make the binding hard to read and to check against the view model and the layout. Every reference should use the standard AndroidX and coroutines name it stands for, with the binding behaving exactly as it does now.

Right now the class marks its static include table, view-id array, view fields, listener fields and setter parameters with `@g.P_2` and `@g.N_2`. From where they sit, the first marks things that can be null, such as `includedLayouts`, `aiToggleBinding` and the `setVariable` argument. The second marks things that cannot, such as `editorLayout`, `imageGroupLayout`, `borderView` and the constructor's `root`. The observed fields go through `androidx.lifecycle.G_2<Boolean>` and `kotlinx.coroutines.flow.u_2<RemoteComponentSelection>`. The border drawable comes from `i.a_2.b(context, id)`, and `executeBindings` calls `N1.F_2.C` on the caption and `N1.J_2.b` on the border view. None of these names says what it is, so a reader has to guess from context.

The meaning is clear enough from how each name is used. The nullable and non-null markers are `androidx.annotation.Nullable` and `NonNull`. `G_2` is observed with a lifecycle owner and holds a Boolean, so it is `androidx.lifecycle.LiveData`. `u_2` holds the latest `RemoteComponentSelection`, so it is `kotlinx.coroutines.flow.StateFlow`. Loading a drawable by context and resource id is `AppCompatResources.getDrawable`. A five-argument call on an EditText whose last argument is the text-attribute-changed listener is `TextViewBindingAdapter.setTextWatcher`. Putting a drawable on a plain View is `ViewBindingAdapter.setBackground`. I still need to check that `getShowFocusedLayer`, `getFocused` and `getLatestRemoteComponentSelection` on `SEEditorImageGroupViewModel` really declare `LiveData` and `StateFlow`. If not, the new casts and local types will not compile.

I am keeping the fully qualified names inline rather than adding imports. This file already writes `androidx.lifecycle.G_2` and `kotlinx.coroutines.flow.u_2` in full at each use, so swapping the name in place keeps its style and leaves the import block alone. One sibling, `HorizontalLineBinding5`, imports `LiveData` and uses the short form. I am not making every binding follow one import style in this pass, because that would mix a style change into a naming change.

Nothing about behavior should move. The generic casts in `onFieldChange` are unchecked either way. Cases 0 and 3 stay LiveData, case 4 stays the selection flow, and cases 1, 2 and 5 keep their `ObservableField` and `ObservableBoolean` types. The border still chooses between the selected and transparent drawables from the same `0x308L` dirty mask. It is still null when that mask is clear, and `setBackground` still runs only under that mask. Null view models and null LiveData values should take the same branches as before. The text watcher should still get null for the before, on and after callbacks, with only the attribute-changed listener set.

The other bindings need the same cleanup, or the codebase ends up half readable. `PlacesMapItemBinding2`, `HorizontalLineBinding5` and `HorizontalLineBinding7` use the same unclear names. `HorizontalLineBinding7` also imports `RemoteComponentSelection` from `selection` while the others use `remote`, and that should line up too. There are probably more bindings with the same pattern, and I should search for every remaining use of `g.P_2`, `G_2`, `u_2`, `i.a_2` and the `N1.` helpers.

A test should pin down that the behavior stayed the same. Binding a view model whose show-focused-layer value is true should give the border view the selected-border drawable. False or null should give it the transparent one. Changing the focused LiveData or the selection flow with `KEY_UNKNOWN` should make `onFieldChange` return true and set the matching dirty bit, and any other field id should return false. Setting `aiToggled` through `setVariable` with `KEY_TAB` should still return true. The whole module should also compile with no unclear names left.